The settings screens still pass network results around as our own in-house stream and response-wrapper types. Meanwhile, the API layer and other call sites are moving to the standard reactive library's stream type and the HTTP client's own response type. The personal info screen (loading the profile and saving birth date and gender) declares its request pipelines with the old types. Those declarations should use the standard types so they agree with what the API returns. Loading and saving personal info must behave exactly as before.

Today `PersonalInfoFragment` builds two request pipelines. When the user saves, it maps the picked date and gender into an `EksiPersonal`. The gender comes from the selected tab: 0 gives "f", 1 gives "m", 2 gives "?", and anything else gives "x". That object becomes a `PersonalEntity`, which goes to `repository.api.updatePersonalInfo`, and the result is held as an `Observable2<GeneralResponseData>`. When observing the view model, it calls `getPersonalInfo()` and holds the result as `Observable2<ResponseWrapper<GenericResponse<PersonalData>>>`. In both paths the result is then chained through `FunctionAdapter`/`RequestFactory`, wrapped in `TransformedObservable`, and handed to `viewModel.subscribe` with `StateDispatcher` callbacks.

The need comes from the API side. The service methods are being retyped to return `io.reactivex.Flowable`, with `retrofit2.Response` as the HTTP envelope in place of `ResponseWrapper`. This is happening across several call sites: notification settings, token requests, the trusted-device check and trash clearing all move the same way. This fragment's local declarations name the old types, so they no longer match once `updatePersonalInfo` and `getPersonalInfo` return `Flowable`. Both imports, `Observable2` and `ResponseWrapper`, become unused here and should go.

One alternative is to keep `Observable2` alive as a thin alias or adapter over `Flowable`, so call sites need no edits. I prefer not to. It keeps two names for one concept, and readers then have to work out whether an adapter does anything. Retyping each local to `Flowable` is mechanical and keeps the pipeline wiring untouched. `handled` and `transformed` stay raw, as they are now. I only swap the declared type and do not add generics, because the stages in between are untyped function adapters.

Some pieces must keep lining up. `TransformedObservable` is assigned to a `Flowable` variable, so it has to be a `Flowable` subtype after the wider change. I still need to confirm that, along with the `chain` calls on the new type, in the core classes. The adapter and dispatcher mode numbers must not move. That covers `RequestFactory` modes 12, 16 and 17, `FunctionAdapter` ids 0, 6, 7, 21 and 27, and `StateDispatcher` ids 17, 1, 10 and 11. Changing any of them would silently reroute results to the wrong state. The remaining callers of the old types, in files I'm not editing here, probably need the same treatment before anything compiles.

A test should pin down the behaviour. Fetching personal info should still reach the success state with mapped data, and a failed response should still reach the error path. Saving should send the expected gender code for each tab position, including the fallback "x", and should dispatch the update result through the same state path.